Every Robolectric test class that talks to the stub server has its own copy of the same start/stop boilerplate: a static server field and a pair of class-level hooks. The copies have drifted. CartTest borrows ProductViewTest's field, for example. I want each of these classes to declare only its tests, with the server lifecycle written once and shared.

Right now ProductTabsTest holds a private static StubServer. It starts it with TestSupport.startServer() in a @BeforeClass method and stops it in an @AfterClass method. The same pattern repeats in AuthTest, OrderTest, TopSellingTest and the other screen tests. CartTest shows the problem: it has no field of its own and writes into ProductViewTest.server, so the two classes are coupled through a static. I'll put the lifecycle in one abstract base class with a protected static server field and have each test class extend it. JUnit runs an inherited @BeforeClass or @AfterClass before or after the subclass's own, so this works with the existing runner. A JUnit rule was the other option, but it would still mean a declaration in every class.

Edge cases come from the classes that use these hook names for other work. ProfileTest also deletes an uploaded image in its @AfterClass. If it kept the name stopServer, its static method would hide the base method, and JUnit would skip the inherited hook, so the server would never be stopped. That method has to be renamed so both hooks run. The same check applies to any class that still refers to server directly, such as ProductListsTest, which keeps its StubServer import. After this, ProductTabsTest no longer needs the JUnit lifecycle imports or the StubServer import. No new tests are needed. The existing suites passing, and ProfileTest still cleaning up its upload, are what confirm this works.